In a custom scene, an Auxdio music device can only be given one action: playing a song picked from its play lists. The other controls it supports in a scene cannot be chosen at all: power, source, play mode, volume, play and mute. Users should be able to pick any one of these for the device, in the zone chosen before, just as they pick a song. The settings for these functions are made on the music screen afterwards, so switching source there must send the source the user actually picked.

Right now the Auxdio trigger presenter does one thing. It loads songs from the device reports, asks the host for the play lists through mModel.requestPlayList(), and in onItemClick it sends a CustomSceneEffectYodarTriggerEvent. That event has action "auxcontrol", type 7, the clicked position, the song looked up in mSongs by the entity's ip, and the room data from the model. Then it goes back. No type other than 7 can ever be sent, so the scene editor cannot express the device's other functions.

I want six function entries on the trigger screen: power, source, play mode, volume, play and mute, mapped in that order to types 1 through 6. Song stays 7. I'll pull the event-building out of onItemClick into one private helper that takes the type, position and song, so the song path and the function path build the event identically. A function pick sends position 0 and no song. I'll register the six click listeners by looping over an array of view ids and deriving the type from the index. I copy the index into a local so the lambda captures a fixed value; the loop counter itself can't be captured. A separate callback per id would say the same thing at six times the length. The listeners are looked up through getView().getView(), so this has to run after the fragment's root view exists. The layout needs those six ids, and I still need to check that it has them.

A function's actual setting is chosen later on the music screen. For the source function that screen needs the list of sources, so I'll also call mModel.getAuxQuerySource() up front. While checking that path, I see that switchSource in CustomSceneEffectYodarFragmentModel passes null to KeyValueCreator.auxSwichSource instead of its sourceentity argument. The picked source would never reach the command, so that needs fixing in the same change.

A test should pin several things. Each function entry must send action "auxcontrol" with types 1 to 6, position 0, null data and the room entity. Picking a song must still send type 7 with its position and song. The saved scene must keep what was chosen, including the source picked on the music screen.